The main screen (and the other screens that share its setup) is built on types with unclear names: an unnamed activity base class, an unnamed lazy holder read through `a()`, and an unnamed view-model holder. This makes the code hard to read, review and maintain. The screens should use the standard AndroidX activity, view-model and Kotlin lazy types under their usual names. Behaviour must stay the same: the same view model, and consent requested only while the gender flag is unset.

`MainActivity` extends `g_2` and holds its view model in an `n_2` built from the `MainViewModel` class and three `MainActivityStoreProvider` instances, in the order index 1, 0, 2. `consentLazy` is an `f_2` wrapping `ComponentFactory(this, 1)`. It is read with `a()` only when `i_know_gender` is false, and a missing key counts as false. `formShown` then keeps the consent request to at most once. None of these names says what the type is. I'm replacing them with `AppCompatActivity`, `ViewModelLazy` and a Kotlin `Lazy`. I'm not adding another wrapper of my own, because the same holders appear in `SettingsActivity`, `ConsentController`, `FamousNamesActivity` and `NameSwipeActivity`. All of them should move together so the types line up.

The risky part is the order of the providers. `ViewModelLazy` takes a store producer, then a factory producer, then an extras producer. The old call passed indices 1, 0, 2, which probably reflects a different parameter order in `n_2`. As the settings comment notes, swapping providers changes what the holder receives. So I put index 0 first and index 1 second. I still need to confirm in `MainActivityStoreProvider` (and `SettingsStoreProvider`) that 0 yields the store and 1 the factory.

Reads change from `a()` to `getValue()`. `LazyKt.lazy` still defers creation, so the `ConsentController` is built only in the consent branch. `ConsentController.activity` must become `AppCompatActivity` so this activity can still be passed in.

A test should check three things. The view model resolves to `MainViewModel` and is scoped to the activity. No consent controller is created when `i_know_gender` is true. The form is requested at most once.